The personal, account, brokering, feedback and marketplace notification-type enums are bare lists of constants. Code that handles a notification cannot ask its type which entity it refers to, which role receives it, whether operators also get it, or which group it belongs to. Each type should answer these questions itself, through one common contract.

Today PersonalNotificationType only lists BROKER_ASSIGNED, BROKER_UNASSIGNED, MAX_SMS_PER_MONTH_REACHED and PASSWORD_STATUS_CHANGED, with nothing attached to them. I want it to implement UserNotificationType, the same contract BrokeringNotificationType, AccountNotificationType, FeedbackAndReferenceNotificationType and MarketplaceBuyerNotificationType now implement. Then callers can handle any user notification through the interface instead of switching on each enum.

The entity type differs per constant, so it goes in a constructor field. The broker assignment events point to a USER. The SMS-limit and password-status events have no related entity, so they pass null. Callers of getNotificationEntityType must tolerate null, and that still needs a check. The other attributes are the same for every personal notification, so they are plain overrides. Propagation is OWNER_ONLY, because these concern the user himself and, unlike feedback or marketplace types, should not go to all operators. The role is Role.MEMBER and the root type is NotificationRootType.PERSONAL. Tests should pin the entity type of each constant, including the two nulls, and the fixed propagation, role and root values.